Opening the app without a saved session goes straight to the merchant sign-in screen, so the user role screen, with its front banner and its customer and merchant choices, is never shown. The launcher should show the role screen with sign-in over it, and Back from sign-in should return to the role screen instead of leaving the app.

Right now LoginActivity, when there is no saved state and no stored session, replaces loginActivityContainer with LoginFragment.newInstance(false) and does not add it to the back stack. The role screen has nowhere to live, and Back from sign-in closes the activity. The StatusBarColorListener is already registered on back stack changes, so putting sign-in on the back stack should probably let it react when the user returns to the role screen.

I want UserRoleFragment to be the base in the container, with sign-in pushed over it under LoginFragment.TAG, the same way the role screen's merchant choice (ActionClickListener2 1) opens it. I use two transactions inside the savedInstanceState == null guard, so a rotation keeps the existing stack. The role fragment's views come from variant 8 of ScreenViewsAlt. A test should press Back from sign-in, see the role screen resumed, its GetFrontBanner request sent and bannerImage visible, then tap merchantBtn and find sign-in resumed with isCustomer false.